The blood-oxygen ring usage guide screen no longer compiles. The shared Bluetooth view model and the close-button title bar it calls have changed their APIs. The screen should build again and keep working as before: it closes when the ring connects, and its title bar's close button goes back.

The guide screen reads the connection state by calling `bluetoothViewModel.isBluetoothConnect()` and collecting the returned flow. It passes its back action to `TitleBarClose` through a parameter named `onClick`. Other device pages, such as the SpO2 page and the new body-fat scale pages, now read `isBluetoothConnect` as a property. The shared view model probably exposes it as a property now instead of a function. `TitleBarClose` probably takes the click through `leftClick` now. So this screen calls APIs that no longer exist.

I'll update both call sites in place and leave the behaviour alone. The `LaunchedEffect` keyed on `isBluetoothConnect` still closes the guide once a device connects. The title still falls back from `showTitle` to `deviceModelAndName`. `popBackStack` stays null-safe on `navController`. I don't see a reason to add a compatibility shim in the view model, because the other pages have already moved to the new shape. A check should confirm that the screen compiles, that it dismisses when the connection turns true, and that tapping close pops the back stack.